The sw600dp binding class for the biometric-auth logout popup carries a lot of explanatory commentary: a file header, notes on the view lookup table, the dirty-flag masks, the setters and a flag-mapping block at the end. It restates what the code already says, and it will quietly go stale if the bindings change. I want that commentary gone so the class is just its code. How the popup binds must not change: title, description and submit label still go to the same views, and the close button is still left alone.

The class now works like this. In the static block `close_popup_bt` is registered in `sViewsWithIds` at index 4, and the public constructor calls `mapBindings` with a size of 5. The private constructor passes `bindings[4]` as the close ImageButton and `bindings[3]` as the submit Button to the superclass. It keeps the root RelativeLayout and the two TextViews and clears their tags. `setSubmitLabel` sets its field and then ORs 0x4 into `mDirtyFlags` under the lock. The title and description setters probably follow the same pattern. `invalidateAll` sets the flags to 0x8, and `mDirtyFlags` starts as all ones. `executeBindings` copies the flags, clears them under the lock, and then writes each view whose mask matches: 0x9 for `mboundView1`, and 0xc for `submit`. The description mask is probably 0xa, going by how the others are built. `onFieldChange` always returns false, and `setVariable` routes IDs 233, 59 and 219.

The trouble is not the behaviour but the prose around it. Almost every comment repeats the next line in words. The header, the notes on index 4 and the size of 5, the explanation of the 0x8 bit, and the trailing flag-mapping block all encode the same numbers a second time. If someone later adds a variable or moves a view, the code and the comments can drift apart. A comment with wrong mask values is worse than none. The mapping block labelling flag 3 as "null" is a good example: it is terse and easy to misread.

I could rewrite the comments to be shorter and more accurate. But any wording that names specific bits or indices has the same drift problem. The code is small and regular enough that the masks and setters read clearly on their own. So I am deleting the commentary outright: the header block, the inline notes, the `// views` and `// dirty flag` labels, and the flag-mapping block. I am not touching a single statement. Every field, constant, mask and constructor argument stays as it is.

One edge to watch is the end of the file. Removing the mapping block puts the class's final brace right after the `mDirtyFlags` declaration, and its indentation shifts. It still has to be the brace that closes the class, with braces balanced across the file, so the file compiles. The indentation itself is cosmetic. I also need to check that nothing in the build or tooling reads the flag-mapping comment or the header. I expect nothing does, but that still needs a look before I rely on it.

No other source files should need to change. The superclass, the layout and the variable IDs are untouched, and the public surface is the same: the constructor, `setVariable`, the setters and `invalidateAll`.

A test should pin down that the bindings behave the same. After inflating the sw600dp popup, setting a title should update only the title TextView on the next pass, and likewise for the description. Setting a submit label should change only the submit button's text. A full `invalidateAll` should write all three. The close button must never be written by the binding. Setting an unknown variable ID should return false. A successful compile of the class, with the brace balance intact, is the other thing to confirm.